On the nearby-theaters screen, if the location changes while the app is still waiting for it, the theater list loads but a "finding near theater" progress dialog can stay on screen for good. That blocks the user. Once loading finishes, no dialog should remain shown.

In TheaterNearActivity, onAPIStartLoad creates a new ProgressDiialog and assigns it to the single dialog field without checking whether one is already showing. When a first fix arrives and a second fix comes soon after, far from the first, a new load probably starts while the earlier dialog (the location wait or the previous load) is still up. The field then points only at the newest dialog. Whatever later dismisses dialog closes just that one, and the older dialog is orphaned on screen. The fix is to dismiss any existing dialog at the top of onAPIStartLoad, before replacing the reference. I considered reusing the open dialog instead, but that would mean changing its message or lifecycle. Dismissing and recreating keeps the existing flow intact. A null check covers the first load.

The test in SideMenuTest does a first run and opens the near screen from R.id.SlidingBtn2. It simulates one location, idles the main looper 100 ms, then simulates a distant second location. It waits until listViewKu has 10 items and the latest dialog is not showing. It then asserts that every dialog ShadowDialog reports as shown is no longer showing. Checking all of them, not only the latest, is what catches the orphaned one.